The SMS XML builder test fails on machines outside certain time zones. It assumes the readable date of the fixed timestamp 1355526400000 always falls on Dec 14, 2012. The test should pass in any time zone while still checking the readable date's format.

The SMS assertion in XmlBuildersTest currently checks that the output contains readable_date="Dec 14, 2012 and ends with contact_name="(Unknown)" />. The readable date is rendered in the phone's (the JVM's) default time zone. So the same epoch millis can land on Dec 14 or Dec 15 depending on where the test runs. The hour also varies. A hard-coded day makes the test fragile. I could pin the default time zone in the test setup, but that would stop exercising the real behavior and leak global state. Instead I'll loosen the assertion to a regex over the whole output.

The regex accepts Dec 14 or 15, 2012, a two-digit hour and minute, seconds fixed at 40, and an AM/PM marker. It must be immediately followed by the contact_name attribute and the closing tag. The seconds are safe to fix because time-zone offsets probably don't shift seconds. I need (?s) because the output starts with a newline and tab. The parentheses in (Unknown) must be escaped. A comment should note that the date follows the phone's time zone.